In the server directory collection servlet, the block that looks up the system and uploads directories uses meaningless names like localServerDirectoryArray, localServerDirectoryArray2, localServerDirectory1 and localServerDirectory2. Readers cannot tell which is the system directory and which is the uploads one, or which way the cleanup settings are copied. Rename these locals to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

Right now the servlet fetches all SYSTEM server directories from the config store and takes the first one. It then fetches all UPLOADS directories and takes the first of those too. It copies the uploads directory's cleanup mode and max file age onto the system directory. Later, under the "Adding System dir to the list" comment, it appends that system directory to temp_sdList. The numbered "local" names hide all of this. The copy direction, uploads into system, is only clear if you go back to the getAllServerDirs arguments. I'll rename the arrays to systemDirectories and uploadsDirectories, and the picked elements to systemDirectory and uploadsDirectory. The later temp_sdList.add call also has to use the new name, and with that the comment and the code match.

This is a pure rename. I'm not changing the [0] indexing, the order of the setter calls, or what ends up in the list. I also leave other oddly named locals such as temp_sdList and configDirArr alone so the change stays focused. The names have no scope outside the method, so nothing beyond this method should need updating. The file only has to compile. Any existing test on the servlet's output should still show the system directory in the list with the uploads cleanup settings, because nothing about behaviour changes.